In AddDevicesActivity, the send loop uses a local named `rr` for the device record it writes to. The name says nothing about what it holds, so the Bluetooth write code is hard to read and review. The name should say what the local holds, with behaviour left exactly as it is.

Right now the method copies `record` into a final local called `rr` after picking the device. It sleeps 500 ms, appends "Snd:" to `debugStr`, and then loops five times. Each time it checks that `rr`, `rr.getCh()` and `rr.getGatt()` are non-null, sets the characteristic value to "b", writes it through the GATT, and sleeps 100 ms. The two-letter name makes each of those null checks and calls harder to read than it needs to be.

I'll rename the local to `deviceRecord` and leave it final. That way it can still be captured later if needed, and the null checks and call order stay exactly as they are. I won't inline `record` itself: it is reassigned earlier in the method, so the final copy has to stay. The name is local to this block, so nothing outside it changes. I should still check that the rest of the method doesn't already use `deviceRecord`, because that would be a compile clash. No behaviour changes, so there is nothing new for a test to pin down.